When a user starts pairing a new accessory to a hub, the hub never enters listening mode. The request the app sends only fetches the hub's device relation list. The pairing flow should put the hub into listening for new accessories, on both the new and old platforms.

Right now getHubDevices checks login the same way the platform is chosen, picks HOST_TYPE_DEVICE_MGR or HostType.HOST_TYPE_OLD_APP from isNewPlatform, and builds the request against ApiEndpoints.relationList with the token and hub_id. That endpoint only lists existing relations, so nothing tells the hub to start listening. The callers use this call to start pairing and look only at whether it succeeded. They do not use the returned list, so pointing the request at the listen endpoint is the fix. Adding a separate method would duplicate the platform and token selection for no gain. I keep both the host choice and the login check tied to the same flag.

The addRelationListen endpoint probably needs defining in ApiEndpoints, and it must resolve on both hosts. I also need to check whether dev_type and any later params still fit that endpoint. A test should confirm the request targets the listen endpoint for both values of isNewPlatform, carries the matching token and hub_id, and still returns false when not logged in.